Opening the detail view of a general-course start-class plan does not work reliably. The detail data (grade, department, major, course number and name, teaching unit, credit, course-or-tache flag, English name) is read through the plan's linked major-theory record. A general-course plan is probably not always tied to such a record, so the lookup can fail or show wrong data. The detail should come from the plan's own grade-major and course, so every general-course plan shows its full details, including the tache type code when the course is a tache.

The method loads the first `StartClassPlan` that `coursePlanDao.getList` returns and copies its bean properties into a `GeneralStartClassPlanDto`. It then fills in the derived fields. Almost all of them go through `plan.getMajorTheory()`. Grade, department name, major name and majorId come from `getMajorTheory().getGradeMajor()`. Course number, name, teaching unit, credit and English name come from `getMajorTheory().getCourse()`. The course-or-tache flag comes from `getMajorTheory().getCourseOrTache()`. One line is already out of step: when the plan is a tache, the tache type code is taken from `plan.getCourse()`. So the method already mixes the plan's own course with the major-theory path.

The trouble is that general-course plans probably do not always have a major-theory record behind them. When `getMajorTheory()` is null, the first derived field throws. Even when a record exists, routing through it ties the detail to the major training plan instead of to the plan itself. The plan carries its own course, since `Course` maps `startClassPlans` by `course`. It probably carries its own grade-major as well, which I need to confirm on the entity. The course-or-tache flag also lives on `Course`, whose own description says that field tells courses and taches apart. Reading everything from `plan.getGradeMajor()` and `plan.getCourse()` makes the method consistent with the tache branch. It also removes the dependency on a record this kind of plan may not have. I'd rather do that than null-guard the major-theory path, because a guard would just leave the fields blank.

The tache check compares `getCourseOrTache()` with `CourseOrTache.Tache.getValue()` using `==`. It keeps the existing null check in front of it, so unboxing stays as it is today. I am not adding guards for a missing grade-major or course, or for an empty result list before `get(0)`. That behaviour stays as it is, and I'll note it separately rather than widen this change. I still need to check other callers and mappers in this business class that reach general-course data through `getMajorTheory()`. I also need to confirm that the `StartClassPlan` mappings load `gradeMajor` and `course`.

A test should build a general-course plan with a grade-major, major, department and course but no major theory. It should assert each derived field, including the semester name from the `XQ` dictionary. A second case should mark the course as a tache with a tache type code and check that this code replaces the plan's course type code. A third should confirm that a plain course keeps the plan's own course type code.